The async output stream leaves its writer thread alive forever, even after the stream is closed or idle, so the JVM can be kept from exiting and threads pile up. Also, if flushing fails on close, the underlying stream is never closed and leaks.

The constructor builds a ThreadPoolExecutor with one core and one max thread and a 15000 ms keep-alive. That keep-alive only applies to threads beyond the core size, and here core equals max, so the single worker never times out. Once it has run a write, it sits parked indefinitely. Calling allowCoreThreadTimeOut(true) lets the worker die after the idle period and restart on the next submission. Ordering is unchanged, since there is still at most one worker draining the queue. I keep the executor field's declared type as it is and configure a local pool first. I prefer this to shutting the executor down in close(), which would probably need more care around pending tasks and repeated close calls; I haven't checked those paths.

In close(), flush() can throw, for example when checkError reports a failed background write. Today that skips out.close() and leaves out non-null. Wrapping flush in try/finally ensures out.close() is always called and, if it returns normally, out is nulled; the flush exception still propagates unless out.close() also throws. Tests should cover a flush failure still closing the underlying stream. They should also check that the worker thread disappears after the idle timeout while writes still land in order.